The settings "more" screen's view binder calls its finder through two methods with unclear one-letter names, `b` and `a`. That makes it hard to tell which call looks a view up and which checks its type. The other fragment binders in the app have the same problem. I want this binder to use the readable finder names, `findRequiredView` and `castView`, like the rest of the set. Binding must behave exactly as before: the same four value fields, the same four clickable rows, and the same description strings when a required view is missing.

In `bind`, the binder does three things. It fetches four views by id for the fallback server, connector mode, public server and public fallback server values. After each fetch it makes a second finder call with the same view, id and field description, then casts the view to `TextView` and stores it on the target. It also fetches four row views for the click handlers, keeps each one in `SettingsMoreBindings` so the listener can be detached on unbind, and gives each row its own click listener class. The finder work goes through `finder.b(source, id, description)` and `finder.a(view, id, description)`. Nothing in the file explains those names; the reader has to infer from the argument shapes which call finds and which casts.

The method signature already reads `bind(Finder finder, T target, Object source)`, so the surrounding types are readable. Only the calls inside the body lag behind. In the sibling binders (profile, version info, terms, privacy, recents, contacts), the same two calls are being renamed to `findRequiredView` and `castView`. Some of those files also move from the `g_2`/`f_2` interface and method names to `ViewBinder`/`Finder` and `bind`/`unbind`. This file should follow the same mapping: `b` becomes `findRequiredView` and `a` becomes `castView`. It is worth confirming that the `Finder` type this file imports really declares those two methods with the same parameter order. If it does not, the rename will not compile, and that is better found now than at the next build.

I will keep it a pure rename rather than tidying more while I'm here. It would be tempting to use the value returned by `castView` directly instead of the separate `(TextView) view` cast, or to drop the `castView` call because the Java cast already checks the type. I won't do either. The other binders keep exactly this two-step shape. Changing it in one file would make the set inconsistent and could alter what error is raised, and with which message, when a layout holds the wrong widget type. The description strings, such as "field 'mInternalFallbackServerValue'" and "method 'internalFallbackServerClicked'", stay character for character, since they presumably feed the error text for a missing view.

The row views for click handlers only get the `findRequiredView` call, with no cast step, because they are used as plain `View`s. That stays as it is. The chained assignment into both `bindings.*View` and the local `view` also stays, so the listener detach on unbind keeps working. The comment about row views being kept for unbind still holds after the rename.

The further files in this change are probably the remaining `$$ViewBinder` classes plus anything that implements the finder or calls `a`/`b` on it directly. I should search for any remaining `finder.a(` or `finder.b(` calls, and for code that implements the finder type under the old method names, since an implementation left on the old names would break compilation. Once the sweep is done, the `SettingsMoreBindings` unbind method is also worth a look in case it still uses the old name.

A test should bind a `SettingsMoreFragment` against its real layout. It should check that all four `TextView` fields are non-null and that clicking each of the four rows invokes the matching handler. It should also bind against a layout missing one of the ids and assert that the failure message still contains that field's description. Finally, it should check that after unbind the rows no longer carry click listeners.